Several methods in the database helper class use local variable names that say the wrong thing about what they hold. In the sign list, the list and its items are named as if they were members. The track-save count is stored in a meaningless name. The SOS date is named as a year. In GetQueryType the result is named as a query type, but it is a record count. In getTrailQuestionStatus the result is named as a date, but it is a status. Readers misread these methods. Please rename the locals so each one names what it holds, with no change in behaviour.

This is a readability pass over a handful of methods in DatabaseHelper. Today getallsignsLsit builds a list called memberList and fills it with track_sign_variables objects named Memdetail. These are sign names read from column 1 of L01_PSIgn, so the member wording looks copied from the patrol member code. The track-save path runs "Select Count(ID) From android_temp_saveTrack Where PUID =?" into a String called count, and a cursor called c2. It parses the result into an int named ssss, then branches on ssss>0 to take the update path. None of these names tells a reader what they hold.

The other methods have the same kind of problem. The SOS insert formats the date with the pattern "dd-MM-yyyy", and a comment already says R_Date keeps the full date string, yet the variable is DateTimeYear. The plot lookup fills a list named Latlonglist. GetQueryType and CheckTempData both return the first column of a COUNT query, but they name the result FrameQueryType and numbers. getTrailQuestionStatus holds its result in date, with a default of "0". I will pick names that describe the data: signList and sign, countQuery, cursor and rowCount, currentDate, plotList, recordCount, count, and status.

I am only renaming locals. I am not touching method names such as getallsignsLsit or GetQueryType, even though they are also odd. Those are public and are probably called from activities, so renaming them would spread the change into other files for little gain. The Log tag strings stay exactly as they are, and so do the SQL text and the column and table names. I also leave the control flow alone. For example, GetQueryType and CheckTempData still start out holding Season before the cursor overwrites them. Cleaning that up would be a change in behaviour, not a rename.

One edge case needs care. In the track-save method, the new cursor name has to fit its scope. It sits inside the try block beside db1 and values, and the close call after the if block must refer to the same renamed variable. I need to check that no other local named cursor already exists in that method's scope, or the code will not compile. The name count is freed up in the track-save method, but CheckTempData now uses count as its own result variable. That is a separate method, so the two cannot clash. I also need to rename every use in each method, including the return statements and the Log.d argument, so nothing points at a stale name.

Nothing outside this file should need to change, because these are all locals. Still, I should search the project quickly for reflection or string-based access, although that is unlikely with locals.

Testing mostly means the build compiles. Beyond that, the behaviour should match what it is today. getallsignsLsit returns one entry per row, in ascending order by the language column. GetQueryType and CheckTempData return the count as a string. getTrailQuestionStatus returns "0" when no row matches. The SOS insert writes R_Date in dd-MM-yyyy form. A second track save with the same PUID goes down the update path and does not add a row. If there are instrumented database tests, I should run them unchanged.